The Shiny Ash Greninja armor's per-piece tick procedures carry terse, inconsistent names: SArmorHelmProcedure, SArmorChestProcedure, SArmorLeggsProcedure and SArmorBootsProcedure. The Ash Greninja set already follows a "<Set>Armor<Piece>TickEventProcedure" pattern using Helmet, Body, Leggings and Boots. From the names alone you cannot tell which set "SArmor" belongs to, and they are easy to confuse with the plain Shiny Greninja procedures. Rename all four to match the Ash Greninja convention, keep their behaviour unchanged, and keep every caller, test and doc comment in sync.

Right now ShinyAshGreninjaArmorItem has four nested classes, each pinned to one EquipmentSlot. Each onArmorTick forwards the wearing player to its own static procedure: SArmorHelmProcedure, SArmorChestProcedure, SArmorLeggsProcedure or SArmorBootsProcedure. The class Javadoc names them as "the SArmor procedures, helm, chest, leggs or boots". The procedures themselves grant fixed sets of effects to a living entity. Nothing about that logic is the problem. The problem is naming. The Ash Greninja set already uses AshGreninjaArmorHelmetTickEventProcedure and its siblings, so "SArmor" stands out as the odd one. It does not say whether it means Shiny, Shiny Ash, or something else.

I'll rename the four procedure classes to ShinyAshGreninjaArmorHelmetTickEventProcedure, ShinyAshGreninjaArmorBodyTickEventProcedure, ShinyAshGreninjaArmorLeggingsTickEventProcedure and ShinyAshGreninjaArmorBootsTickEventProcedure. That mirrors the existing convention exactly, including "Body" rather than "Chest". I could keep the old classes as deprecated shims that delegate to the new ones, but every caller lives in this project. Shims would only keep the confusing names alive, so a straight rename is cleaner. The method stays a static execute(Entity), so call sites change only in the class name.

In this item file, I'll swap the four imports and four calls, and update the Javadoc to say "ShinyAshGreninjaArmor tick procedures, helmet, body, leggings or boots". The helmet's comment about passing just the player, and the boots' note about running only while the boots are worn, stay accurate. The shiny_greninja set in ArmorTest should get the same treatment in the same pass: ShinyArmorHelmProcedure, ShinyArmorChestProcedure, the misspelled ShinyArmorLeggssProcedure and ShinyArmorBootsProcedure become ShinyGreninjaArmor…TickEventProcedure. Then all three sets read uniformly. Once "shiny" no longer uniquely means one set, the renamed procedures' header comments should say "Shiny Greninja helm/chest/leggings procedure" instead of just "shiny". I still need to search for other references, such as mod element registrations, the Shiny Greninja armor item, or any workspace metadata that records procedure names, so nothing points at a class that no longer exists.

There are no behavioural edge cases, because the method bodies are untouched. Null entities still return early, and non-living entities still get nothing. The real risk is a missed reference, which the compiler will catch. A subtler risk is wiring the wrong procedure to a slot while retyping names, for example Body where Leggings belongs.

ArmorTest's list of ArmorSet entries should reference the new names in helmet, body, leggings, boots order for shiny_ash_greninja_armor and shiny_greninja_armor. The existing eachWornPieceRunsItsOwnProcedureOnTheWearerEveryTick test should keep pinning that each slot's piece calls its own procedure on the wearer. That test is the guard against a slot mix-up.